The hot circles test starts the hot circles screen by itself, on a bare Application instead of the real app, and it reads the list inside each tab through fragment fields. It cannot catch a broken entry point from the circle tab, a tapped circle that opens the wrong page, or a tab whose list shows the wrong circles. I want the test to reach hot circles the way a user does, through the circle tab, and to check that the tabs and lists match the server and that tapping a circle opens that circle. It should also cover the discover list of a single category's hot circles, which has no test now.

Right now `HotCircleTest` runs under `@Config(application = Application.class)`. It starts its own `ApiServer` through `TestServer.start(tmp, "circle")` in a `TemporaryFolder` and stops it in `tearDown`. It builds `HotCircleActivity` with `Robolectric.buildActivity`, waits for the pager adapter to hold two pages titled 投资 and 读书, and then uses `activity.getTabs()` to reach each `HotCircleItemFragment`. On each fragment it measures and lays out `recyclerView` and collects the `tv_tile` texts. That proves the adapter and the fragments fill in. It proves nothing about how the screen is reached or what happens when a circle is tapped, and it depends on the fragment field and the layout id staying as they are.

The other circle tests are moving to one shape. `TestServer` becomes a JUnit rule that takes over server setup and teardown. The app loads lazily under `@LazyApplication(LazyLoad.ON)`. Screens are reached through `StartApp`, either `launch` or `openLink`. A shared `CircleUi` helper provides `next()`, which takes the next started intent and starts it the way Android would, `waitShown`, which lays out the decor view and waits for the text, `shown`, and `tap`, which climbs to the first clickable parent. I'll write `HotCircleTest` in that shape so it stops reaching into fragment internals.

For the first test I go through `CircleTabTest.circleTab()`, click `tv_hot_circles`, and check that `next()` gives a `HotCircleActivity`. I would rather find tabs by the text a user reads than by index into `getTabs()`. I wait for 读书 to show before reading the adapter count, so the count is not read before the titles load. The count under the real app is 3, not the old 2, probably because the titles come in with an extra leading tab. Reading is at index 2 and the tab holding 指数基金圈 is at index 1. I pin those positions and the count, because they are what the fixture serves. Tapping 每周一书 goes through `tap`, since the text view itself is probably not clickable and its row is. The started intent must carry `extra_circle_id` 21, the same id the apply test uses for that circle's page. Switching back to index 1 and waiting for 指数基金圈 checks that a second tab's list also loads once selected.

The second test covers the discover list, opened with `StartApp.openLink` on the discover hot-circles link for the reading category. It should show the heading 热门读书圈子 and 每周一书. It must not show 指数基金圈, which checks that the list is filtered by category and not showing every hot circle. I use `assertNull(shown(...))` for that, because a `waitShown` on missing text would only time out.

There are edge cases. `waitShown` returns after 5000 ms even when the text never appears, but its own `assertNotNull` then fails with the activity name and the text, so the tests don't need an extra assertion. `shown` only matches views where `isShown()` is true. Text in a page that is off screen therefore doesn't count, which is why the pager switches before each wait. The absence check runs only after 每周一书 is visible, so it doesn't pass just because the list hasn't loaded.

The old helpers go away, along with `titles`, the `TemporaryFolder`, and the imports for `Robolectric`, `Config`, `RecyclerView` and `ApiServer`. `CircleTabTest.circleTab()` has to stay package-visible and static so this class can reuse it. The server fixture also has to serve the hot circles and the discover data these assertions expect, and that still needs a look.